After the payee screen opened from the incentive mail reissue page is closed by its back-to-top command, for example after saving, the reissue page keeps showing stale content. Meanwhile a plain cancel triggers a reload. The page should refresh only when the payee screen finishes that way.

Right now the result callback in `incentiveWebViewLauncher` reloads the page when `result.resultCode` equals `initialValue`. Going by the comment, that value is 0, which is `Activity.RESULT_CANCELED`. So the page refreshes when the user simply backs out. The payee screen's back-to-top command, which is also how it closes after saving, probably ends with `Activity.RESULT_FIRST_USER`, and that code is ignored. I will compare against `Activity.RESULT_FIRST_USER` directly instead of the unclearly named `initialValue`. That makes the intent readable and ties it to the code the payee screen sends. I also need to check that screen to confirm it really sets that code on its back-to-top path.

For the reload I will call `binding.webview.reload()` rather than `getWebView()?.reload()`. That way the refresh targets this activity's own view instead of an optional lookup that could quietly do nothing. Any other caller that depended on reloads after a cancel still needs a look. A test should launch the payee screen and return `RESULT_FIRST_USER`, then assert the web view reloads. It should also assert that `RESULT_CANCELED` leaves the page untouched.